The splash screen and its base handler read as though they do something other than what they do. The value passed into the screen's init is called a listener and documented as a CommandListener, yet Cancel uses it as the request to abort. The helper that sets up the "SPLASH" entry is called dispatch, and its comment says the event is set for 1000 ms, when it is a repeating timer. getStatusCode also contains a branch that changes nothing. I want names and comments that match the behaviour, with no change in behaviour.

Today init stores its Message2 argument in the public field listener, and the handler for "Cancel" passes that field to host.abortRequest. So the object is the pending request the splash waits for, not a callback, and the CommandListener doc is wrong. In show, dispatch(host, "SPLASH", 1000, -1, 1) forwards to runtime.setRecordTarget, with parameters named url, aValue, display and payload that mean nothing here. closeSplash removes the entry by the same "SPLASH" name. The count of -1 probably means the timer keeps firing until closeSplash removes it, so "set for 1000 ms" misleads. getStatusCode returns 1 whether or not mode is 1, so its guard is dead.

I would rename the field to match what it holds and rename the base helper for what it does, giving its parameters timer, interval, count and persistent meanings. I would not add a second, better-named method beside dispatch, because that leaves two names for the same call. Renaming the final method means every subclass of ActionHandler that calls dispatch needs a look. ScreenController does not read the public field, but its vague parameter names and its bridge field can be renamed to match in the same pass. While in ActionHandler, the url/aValue naming on the static submit, setRecordTarget and retryRequest helpers is just as opaque, and their doc notes about which argument is not forwarded should be renamed to match.

A test should pin down that behaviour is unchanged. getStatusCode returns 1 for any mode. Cancel aborts exactly the request given to init, and does nothing when it is null. show schedules "SPLASH" with 1000, -1 and 1, and closeSplash removes it.